The custom home page's banner card, the "swiper" component, has no job test for its page indicator. Today nothing checks that a banner with more than one picture actually shows indicator dots under the pictures, or that the dot for the page on screen is marked as current. That part could break quietly. I want a test in the custom home jobs suite that serves a page with a two-picture banner and confirms the indicator appears with the expected tabs and the first real page selected.

CustomHomeJobsTest already has the tools I need. serveEdited rewrites a served fixture through a string replacement, startHome opens the home screen, and app.view finds a view of a given class in the front activity. The plan is to splice a swiper component onto the front of componentList in siteConfig/sitePageDiy.json so it renders first. It gets customHomeBannerCardResp with styletype 1, a style with height and dotColor, and two litpics pointing at the static gift.png and pop.png under {{base}}. Then I find the CHomeBannerView and read its binding's tabLayout. That means importing CHomeBannerView and Material's TabLayout.

What to assert takes some care. The banner probably loops its pages by padding the real pictures with a copy at each end. If the indicator builds one tab per adapter page rather than one per picture, two pictures give four tabs. I should confirm that against the view code before fixing the count at 4. The test would then record that the padding copies are counted, so a change to either the looping or the indicator setup shows up. For the same reason the first real page sits at index 1, not 0. So I check that tab 1 is selected and carries a custom view, which is what makes it a drawn dot rather than a bare text tab.

I leave the dot colour out of the assertions. Reading it back from the custom view depends on how the dot is drawn, and the count plus the selection state already show the indicator is wired to the pages.